The generated-style binding classes for our layouts, such as the one for the add-source screen, refer to the data binding library through short, unclear names (e_2, o_2, k, r, i, n, b, g, l, s) that do not match the public androidx.databinding API. These classes should build against the library's real types and method names, so that their overrides line up with the base class and anyone reading or debugging a binding can follow it. Behaviour must stay as it is now.

Right now this binding takes an e_2 as its component, builds its view array with the static o_2.k(root, 7, null, sViewsWithIds), then calls r(root) and i() in the private constructor. It overrides b(), g(), i(), l() and s(). Reading the bodies, b() only clears the dirty flags, g() reports whether they are non-zero, i() sets them to 1 and calls n(), l() returns false and s() returns true. Those are executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable from ViewDataBinding. The component type is DataBindingComponent, r is setRootTag and the array helper is mapBindings.

I rename each to its library counterpart instead of adding adapter shims with the old names. Shims would leave two vocabularies in play, and the @Override annotations would keep matching the wrong methods. The one signature that differs is mapBindings: it also takes the binding component as its first argument, so I pass bindingComponent through, keeping the count of 7 and the null includes unchanged. I call it unqualified, relying on it being inherited through the superclass chain. I should confirm that the parent binding class really extends ViewDataBinding. The constructor still replaces the -1 initial flag value with 1 through invalidateAll.

The same renaming has to happen in every sibling binding and in the shared parent bindings they extend. DialogGiftBinding and DialogPasscodeBinding also need R.ViewIds changed to R.id, and CreateGroupBinding needs androidx.lifecycle.e0_2 changed to LiveData. Otherwise the project won't compile. A test should inflate the layout, confirm that a binding is created with its views bound, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.